Code that looks up messages and constants through the string table does so with a class and method whose names, I_2 and I, say nothing about their purpose. This makes call sites hard to read. The accessor should have a name that says it fetches a string from the table, and every caller should use it.

In TripleDESKeyGeneratorSpi, the rejection of any AlgorithmParameterSpec in engineInit and the keysize < 40 check both get their exception text from I_2.I with an integer id, -8451 and -8804. Reading one of these lines tells you nothing about where the text comes from. The same pattern repeats in the DES, RC4, IDEA, RSA, DH and shared-secret generators and in the PKCS#11 strategies. I'll rename the accessor to StringTable.get rather than wrap the old one, so there is only one way to look up a string and no second name left behind. The ids don't change, so callers keep the same text, exceptions and control flow. That includes the missing upper bound on keysize, which I'm not touching here.

The import moves from I.I_2 to I.StringTable. IDEAKeyGeneratorSpi uses the fully qualified form and needs editing too. Other callers probably exist beyond the files I've listed, so I'll search the project for any remaining uses of I_2 before removing the old name. A test should check that engineInit with a parameter spec, and with keysize 39, still throws the same exception types with the same messages as before, and that 40 is still accepted.